The parameter and mission helper object that the flight screens use does not compile. It reaches the application singleton, the preferences singleton and the task record as if they were Kotlin objects with properties. Those classes actually expose Java-style accessors, so every call through them fails to resolve. Parameter read and write, mission start, cancel and end, pump calibration, saving mission info and stream-rate updates are all blocked until this is fixed. I want the helper to build against the real APIs with no change to its behaviour, so the rest of the module can build.

Every entry point in this object follows the same pattern. It checks Global.isMulti. In multi mode it sends the request through the client manager to the flight controller chosen by Global.fcid. Otherwise it goes through VehicleApi on the single drone, and in several places only when that drone is connected. The routing itself is fine. The problem is how the object reaches its collaborators. It writes BaseApp.instance and AppPrefs.instance, which only resolve if those are Kotlin objects or have companion properties named instance. They are probably Java classes with a static getInstance() method. Kotlin does not turn a static getter into a property on the class name, so these references do not resolve and the file cannot compile.

The fix is to call getInstance() explicitly on both BaseApp and AppPrefs at every site. Those sites are readP, writeP, doMissionCancel, the two mission-control helpers taking param_type, doMissionEnd, startMission, the pump calibration helper, getParameters, updateStream and the AppPrefs call that saves mission info. I considered adding a Kotlin extension or a companion-style wrapper so that .instance keeps working. That would mean touching the Java classes or adding glue purely for syntax, and other Kotlin code in the project probably already uses getInstance(). Calling the real accessor is the smallest change and matches what those classes offer.

Two more references have the same kind of mismatch. In the method that builds a TaskItem from a GroundItem, the code assigns taskItem.isIsmove. That name only works if TaskItem's accessor pair is isIsmove/setIsmove. The read side, groundItem.isIsmove, stays as it is, which suggests the two classes name the flag differently. TaskItem's pair is probably getIsmove/setIsmove, which Kotlin exposes as ismove, so I need to check the TaskItem class before settling on that name. In getParameters(), I use the property form .parameters on the client manager instead of calling getParameters() directly. Both resolve to the same Java getter, so this is only style and matches the .clientManager access already used in the mission helpers. The remaining getClientManager() calls still work, so I leave them alone.

The edge cases should come through unchanged, and I need to keep them that way. The null GroundItem still throws at the !! before anything is saved. A disconnected single drone is still a silent no-op in readP and writeP. In doMissionEnd, multi mode still drops the command when isMultiConnected() is false. None of the comments describing this behaviour need new wording. Because I only change how the instances are obtained, the order of the checks stays the same.

Other files are being brought into a buildable state at the same time. The point-mode screen passes alt.toDouble() to sendGuidePoint, and a new DataUtils object is arriving along with rule tests that are marked pending until their dependencies build. I should not assume those tests exercise this object. I also still need to check that nothing else in the module uses BaseApp.instance, since the same compile error would show up there.

For verification, the first bar is that this file compiles against the real BaseApp, AppPrefs, TaskItem and client manager classes. A behavioural test would need a fake BaseApp and client manager. It should assert that in multi mode readP and writeP forward to the client manager with Global.fcid and the exact parameter list. It should assert that in single mode nothing reaches VehicleApi when the drone is disconnected. It should also assert that saving mission info copies the move flag from GroundItem into TaskItem, so that picking the wrong property name fails the test instead of silently writing a default.